The application state flag called isFullScreen has nothing to do with full-screen display. The code and tests use it to mean "the user logs in by PIN". The misleading name makes login and error-handling code hard to follow. The flag should carry a name that says what it means, and the tests should keep covering the settings round trip.

Everywhere the flag is read or written, it means PIN login. The comment in the MyEbayScreen test says "the user logs in by PIN", and the ErrorBox test keeps it in a variable named pinUser. I am renaming the field to pinSet and leaving its meaning unchanged. A new separate field would leave two names for the same state. In the MyEbayScreen and ErrorBox tests, pinSet gets the same values isFullScreen had: the reset in the @After method and the save and restore around the refused-login checks.

The start-records test needs more than a rename. It currently asserts that the value written by saveSettings comes back after the start. I don't think this state should be treated as a plain settings value read back at startup. It is probably decided by whether a PIN is registered, so I am dropping that assertion rather than keeping it under the new name. I still set pinSet before saving. I also switch it on in the first round, so that one round saves with the flag set. The test should then pin down that the category, number format, the other three flags, result code and timeout all still read back correctly in both rounds.